The order and payment use cases are wired in `appModule` with long positional chains of `get()` calls, and each chain has to match its constructor's parameter count by hand. If a constructor gains or loses a dependency, the module is easy to get wrong, and the mistake only appears when that factory is first resolved at runtime. We want every use case, and `OrderStatusMapper` too, to be registered with a single dependency, so the wiring stays short, uniform and stable as constructors change.

Today the module registers fourteen factories. Most of them pass between five and seven `get()` calls. `RefundPaymentUseCase` takes two, `OrderQueryUseCase` takes three, and `OrderStatusMapper` is built with no arguments at all. A comment says the count has to match the constructor. Each `get()` is resolved by type only when the factory runs. So a miscount, or a missing binding, is not caught where the module is defined. It surfaces later as a failure at creation time. With this many near-identical lines, drift between the module and the constructors is likely.

I'm reshaping these classes so that each constructor takes exactly one parameter. That parameter is probably a type that bundles what the class used to receive one by one. Every registration then becomes a single `get()`. `OrderStatusMapper` now needs a dependency as well. Its comment about being buildable without the graph becomes wrong, so I'll drop it. I'll shorten the other comment so it only keeps the point about resolution by type at creation time. I prefer this to keeping the positional chains and documenting the counts more carefully: the counts are exactly what keeps going wrong. This way a constructor can gain a field without the module changing at all.

The constructors of all fourteen classes have to change together with this module. Whatever single type each one now asks for must itself be bound somewhere in the graph. Otherwise the same late failure simply moves one level down. I still need to check where those bindings live. A test should resolve every factory in `appModule` against the full module set, for example with the DI library's module check if it offers one. That way a missing binding fails in the test rather than at runtime.